The comment in openAsVip1 restates at length the case where the vip/info answer arrives before the pager has pages. That case is covered by its own test, vipInfoBeforeThePagesFillsThemLater. The comment should say briefly why the activity is laid out before onResume and point readers to that test instead.

Right now openAsVip1 signs in, records a 500 deposit, then drives the activity through create, start, postCreate, visible and resume before settling. It waits until the first dot is visible and the vipLevelBanner adapter has items. The two-line comment explains this ordering by describing a device, where the first frame comes long before the answer. It also describes Robolectric, where the local answer can beat the first layout while the pager has no pages yet. That second half is really a description of another scenario, and there is a dedicated test for it, vipInfoBeforeThePagesFillsThemLater.

I'll cut the comment to one line. It keeps the point that layout happens before onResume asks for vip/info, and it names that test for the reversed ordering. No code behaviour changes. The lifecycle chain and the settle condition stay exactly as they are, so there is nothing new to test. The only thing to check is that the test name in the comment matches the real method.